The unified home screen activity, with its drawer, bottom navigation and toolbar, no longer builds. It calls toolbar, drawer, navigation-view, Glide and NavController members by short names that do not match the library APIs. It also points at navigation graph and view resources that are not where it looks for them, and it calls a bottom-navigation setup and drawer-action helpers that are not available. The screen needs to compile and behave as before. The admin drawer entries (mock test page, add course, manage courses, student permissions) and Exit must open their screens or close the app.

Right now the activity sets up its toolbar, drawer toggle, header avatar and bottom navigation through calls like `supportActionBar!!.s(true)`, `drawerLayout.a(drawerToggle)`, `navigationView.f(0)`, `drawer.d(GravityCompat.START)` and `controller?.s()`. On the Glide side it imports a class `k` from the bitmap transformation package and chains `RequestOptions().d()`, `.V(...)` and `.k(...)`. It is unclear what these short names are meant to be. They do not resolve against the AppCompat, DrawerLayout, Material or Navigation APIs, so the file fails to compile. The surrounding code and comments make the intent plain enough that I can map each one to the real member.

The mapping follows from context. The toolbar call that takes a boolean is `setDisplayHomeAsUpEnabled(true)`. Attaching the toggle is `addDrawerListener`, header index 0 is `getHeaderView(0)`, and closing the drawer with `GravityCompat.START` is `closeDrawer`. In `onSupportNavigateUp` the controller call is `navigateUp()`, and the existing comment says the method returns false when no controller exists, which I keep. For the avatar, the chain reads as center crop, then a circle-crop bitmap transform, then `placeholder` and `error` both set to `R.mipmap.ic_launcher_round`. So `k` becomes `CircleCrop`, `d()` becomes `centerCrop()`, and `V`/`k` become `placeholder`/`error`. The sibling home activities have the same problems and get the same renames, so all of them converge on one set of names.

The resource and helper references need the same treatment. The top-level destination list uses `R.navigation.*`. The graphs this project uses probably live under `R.xml`, as they do for the other home activities, so I switch to `R.xml.home_nav` and the rest. The bottom-nav helper is called `setupBottomNavigation` here, but the other activities call `NavigationHelper.setupWithNavController` with the same arguments, so I use that name. The inbox action view lookup uses `R.id.rl_inbox`, and I point it at `R.id.inbox_layout`, which matches the id the sibling screen now uses. I still need to check that the menu action layout actually defines that id.

In the drawer handler, the admin items go through `getHomeOperations().openExamMockAdmin()`, `openCourseAdd()`, `openCourseManage()` and `openPermission()`, and Exit goes through `ExitUtils.exitApp`. These helpers are probably not available any more. I could add them back to the home-operations interface, but each one only launches a single screen. Starting the activity directly keeps the behaviour visible where the menu is handled. The mock-test item opens `WebviewActivity` with a "URL" extra taken from `R.string.morkTestUrl`, so that string must exist. Add course opens `AddPDFSetActivity`, manage courses opens `PDFSetActivity`, and permission opens `AddStudentToCourse`. Exit becomes `finishAffinity()`, which finishes this activity and those beneath it in the task that share its affinity, instead of relying on a separate utility. That means dropping the `ExitUtils` import and adding the new activity imports.

Edge cases I leave as they are. The header avatar still loads only when `userIcon` is non-null and longer than five characters, so a short or missing URL keeps the layout image. The item handler still closes the drawer and returns true for every id, including the fallback. `onSupportNavigateUp` still returns false while `navController` or its value is null.

For tests, the first check is that the module compiles with these activities. Beyond that, an instrumented or Robolectric test should tap each admin drawer item and assert the launched component. For the mock-test item it should also assert the "URL" extra equals the string resource. It should confirm Exit finishes the activity, and that up-navigation returns false before the nav controller LiveData emits.